Restoring activity-result state casts the saved-state registry to a concrete holder type and reads a registry field under an older name. The restorer should use the registry's general lookup-and-consume call and the registry's current name for pending results, so it follows the reworked registry API.

Right now restoreResults casts owner.savedStateHolder.savedStateRegistry to StateHolder4 just to call consumeRestoredState with the "android:support:activity-result" key. Later it reads registry.pendingResults from the ActivityResultRegistry. Both tie this class to details the registry work is changing. The cast assumes one concrete implementation, and the field is being renamed to pendingState. I will call consumeRestoredStateForKey directly on the registry reference instead of casting, and read pendingState instead of pendingResults. Everything else stays as it is: the key string, the null check that leaves the registry untouched, and reading the RCS and KEYS lists by the same index.

I still need to confirm that consumeRestoredStateForKey returns null when nothing was saved, since the null branch depends on that. A test should pin down that a saved bundle restores keyToRc, rcToKey and the pending bundle. It should also check that a missing entry leaves the registry unchanged.